The DB list methods (certificate lists by level or issuer, dependent certificates, CRL lists, pending revocations) fill in issuer names. To do that they look up each issuer through a call that closes the manager the list method is still using. The same class requires a fresh manager per call and closes it when done, so these lists can fail as soon as there is more than one row. The current tests do not catch this. Separately, a failed delete must not leave a transaction open that holds back later writes. The tests should catch both problems.

Today the list methods in DB run their query and then, for each row, call getCert to resolve the parent or issuer certificate. getCert is itself a full DaoAPI call, so it closes the manager in its finally block. That is the manager the outer method is still looping with. The old comment claimed the query result is already loaded by then, so the close was harmless. That only holds until the second lookup, which runs on a closed manager. The fix on the DB side is to resolve issuers with em.find on the same open manager, and leave the close to the outer method's finally.

My tests did not expose this because db() builds DB from the Spring-injected EntityManager. That is probably the shared transactional proxy, which suppresses close. So the double close never bites in the test, while production code hands DB a real manager that does close. I want a second helper, dbOnNewManager, that takes the EntityManagerFactory and creates a fresh manager for each DB instance. That matches the setEm contract that DB closes the manager after one call. I could switch every call in the test to it. But I keep db() for saves and getLastCrl, which do not go through the issuer lookup and need the transaction manager the two-argument constructor provides. The single-argument constructor presumably sets up its own transaction handling, which I still need to confirm before relying on it for writes.

In the list test I route getCertList in both overloads, getCrlList in both overloads, and getPendingRevocationCertList through fresh managers. Each fixture is built with two dependent certificates, two CRLs and two pending entries. That guarantees at least two iterations of the lookup loop, which is where the closed manager used to surface. getDepCertList had no coverage at all, so I add an assertion that both dependents of "DB Root" come back with the issuer name filled in. The assertions on issuer names matter as much as the counts. If a lookup silently returned null, the count could still pass while the names stay empty.

The second issue is delete. Like saveNewKey, it obtains a TransactionStatus inside the try and throws on failure without rolling back. That leaves a transaction bound and the connection holding locks. The DB-side fix hoists status out of the try and rolls back in the catch if it is not already completed. The existing failedSaveDoesNotHoldLaterOnes test already proves this for save. I extend it so a delete of a bare Setting must throw PersistenceException before the follow-up save runs.

The follow-up check stays as it is. It saves a CrlEntry and counts it with JdbcTemplate from another thread via CompletableFuture. A lingering transaction on the test thread would make that count miss the row, or block, so a count of 1 shows the failed delete released everything. I should confirm that deleting an unsaved Setting really raises PersistenceException rather than IllegalArgumentException. Merge followed by remove on a blank entity probably fails on flush or constraints, but that needs checking.

Nearby, Crl.compareTo never returned a negative value, so sorting CRLs was unreliable. Once it returns -1 for earlier dates, CrlServiceTest can sort and assert exact order. That is a separate correction, but it is worth keeping consistent with how these tests treat CRL lists.